Leaving a tournament's details screen and coming back leaves the old presenter's Firebase listeners attached. A team-mate starting the team later can then still react on this phone and take the user away from whatever screen they went to. Once the details screen is replaced, nothing from it should respond.

In onResume I build a fresh TournamentDetailsPresenter and subscribe it, but I never detach the one it replaces. In the interactor, the listeners on "enteries" and on "tournament-fixtures/<id>" are added with addValueEventListener and stay attached for good. Any later change under the fixture, such as isEntered being set from another device, still reaches the old presenter, which can call startedTournament and push a screen over the user's current one. The static mSelectedTeamData makes this more likely.

The fix is to call mPresenter.removeListeners() before I replace the presenter. For that to do anything, the interactor must also record these two listeners in mReferencesValueListenersMap, next to whatever it already tracks there. I still need to check that mPresenter is never null when onResume first runs. A test should open the details screen by entering a code, go back, set isEntered on the fixture, and assert the top fragment does not change.